The test host always starts the stub server on the fixed stubs/data folder, so a test cannot run against its own copy of the data. Tests that write to the stub, such as storing feedback, need a separate, throwaway data folder. That keeps the shared fixtures untouched and keeps tests independent of each other.

Right now AppHost.start() clears AppKeys, the BaseActivity activities list and MainHandlerHolder.handler. It then calls SiAppServer.start(Paths.get("stubs/data")). The data path is hard-coded, so every test shares one folder. A settings test that submits feedback probably has the stub write into that folder. I want such a test to copy the data into a TemporaryFolder and point the stub at the copy. The copy has to carry keystore.jks along, since the server probably expects it next to the data folder.

The smallest step is an overload, start(Path dataDir), that does the same reset and passes dataDir to SiAppServer.start. The no-argument start() delegates to it with stubs/data, so existing callers don't change. I prefer this over a system property or a static field, because the path stays explicit and scoped to one call. The new settings test should check two things: feedback is stored in its copied folder, and the shared stub data is left as it was.